The generated GraphQL response adapters, UserAdapter10 among them, are written against a home-grown JSON layer: a JsonAdapter interface with read/write methods, JsonReader2/JsonWriter2, KeyedConfig, StringBuilders.readValue and JsonErrors. They should instead implement Apollo's standard adapter contract and its JSON reader, writer and custom-scalar configuration. That way Apollo's runtime can drive them directly, and we stop maintaining a parallel API. The parsing rules must not change: both id and displayName are required, a missing id is reported first, and output keeps the key order.

UserAdapter10 currently implements JsonAdapter. Its read(JsonReader2, KeyedConfig) loops on reader.selectName(KEYS). Index 0 reads id through StringBuilders.readValue(Adapters.StringAdapter, ...). Index 1 reads displayName the same way. Any other index ends the loop. At that point it calls JsonErrors.missingField for a null id, then for a null displayName, and otherwise builds a UserInfo. write emits "id" then "displayName", each through Adapters.StringAdapter.write. All of these types are our own wrappers. To fit Apollo, the class has to implement com.apollographql.apollo.api.Adapter. That means fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declared to throw IOException because Apollo's reader and writer throw it.

I'm keeping the control flow exactly as it is and only swapping the calls. Each field read becomes Adapters.StringAdapter.fromJson(reader, config) directly. The readValue helper was only an indirection, and calling the adapter's own method is what Apollo expects. JsonErrors.missingField becomes Assertions.missingField with the same field names and the same order. The throw null after each call stays: missingField is expected to throw itself, so that line only satisfies the compiler. I could rewrite the loop into an if/else chain, as UserProfileAdapter2 already reads. But that would change nothing about behaviour and would make this class harder to review next to its siblings, so I'm leaving its shape alone. The same mechanical migration goes into UserProfileAdapter2, IdDisplayNameAdapter, DisplayNameRecordAdapter and the other adapters, so that none of them still refers to the old types. Any remaining callers of read/write probably need a look too.

Tests should pin down several things. A round trip of a UserInfo should produce id before displayName. An input missing both fields should report "id". An input with only id should report "displayName". A repeated key should keep its last value. An unknown key should end the read.